When a MAC is typed on the new-order form, the only notice shown says whether earlier orders already list it. Technicians instead need to know whether the MAC belongs to their own equipment. It should be recognised and assigned on save, or flagged as outside the local inventory, even when typed with colons or in lowercase.

Today MacOrdersNotice takes the MAC and a list of orders. It trims the MAC and scans each OrderEntity's installedEquipmentSerial and removedEquipmentSerial, split on newlines, with a case-insensitive match. For each hit it prints "ya figura en la orden". It never looks at the user's inventory, and since the only normalisation is trimming and ignoring case, "aa:bb:cc:dd:ee:ff" would never match "AABBCCDDEEFF". EquipmentLookup.showEquipmentStatus already reports equipment status. Rather than widening the order scan, I'll keep MacOrdersNotice as the name the form calls and forward mac, the equipment list, orderId, the composer cast to Composer, and the changed/defaults flags to it. The formatting tolerance then probably comes from that lookup, which still needs a check.

The form also has to receive the equipment. AddOrderScreen probably passes an empty list (ca1.U) as WorkOrderForm's first argument, so it should take an inventory parameter and pass that through. In AddOrderViewModel, draftMaterials becomes the catalogue materials and availableMaterials becomes the user's equipment from getInventoryEquipmentDao().observeByUser. The form test should cover both cases. An unknown MAC should show "equipo fuera del inventario local." A colon-separated lowercase MAC of an inventory router should show "reconocido. Se asignará al guardar." Saving should still store the MACs exactly as typed.